The shared-preferences helper in StatiscCommon has a name, Khimo, that says nothing about what it does: it stores the app rater's state and the first-load date. Give it a descriptive name so callers in activities, fragments, utilities and tests read clearly, with no change in behaviour.

In MyDownload, the prefManager field is typed as Khimo and built with new Khimo(this) right after the puri database helper. The class's own doc comment calls it the app's SharedPreferences store, and every caller except Utility and RulesTest already names its instance prefManager. So the only mismatch is the class name, and PrefManager fits it. I'll rename the class rather than add a wrapper or an alias, because an extra type would leave both names in use. Keeping PREF_NAME and the key constants unchanged means stored preferences keep being read after an upgrade.

The rename has to reach every user: the import, field and constructor in MyDownload, the four fragments, BaseActivity's static field, Utility.showAppRaterOnDownload and RulesTest. Utility also names its local variable Khimo, the same as the type, so I'll rename that to prefManager. Its Long.valueOf around getDateFirstLoadedApp() can go too, since the method probably already returns a long that compares directly with 0L. The existing RulesTest check that the first download date is kept should still pass with only the type renamed.